Pausing and resuming brings the wrong soft keys back. After the pause key on the map, or after an interruption such as a phone call, the resume sets fixed keys rather than the ones that were on screen. An interruption also drops the text lines that were showing. If it arrives while a menu, splash screen or the interruption screen itself is up, it overwrites the state to return to, so a pause menu resumes to the wrong place and a map menu loses its entries. Resuming should bring back exactly what was on screen before.

Right now `pushState` keeps `pausedLeftKey` and `pausedRightKey` only when pause menu 102 opens over a running scene. The map pause path, where `activeMenu` is null, sets `lastState = 501` and goes to 103 without keeping anything. `applyState` then rebuilds the keys by rule: for 501 it hardcodes Select (1) and Menu (8), and for other states of 500 and up with `activeMenu` set it uses `pausedLeftKey` with Menu. Any right key other than Menu, or a map whose keys were not Select/Menu, comes back wrong. The interruption handler is worse. It always stores `lastState = state` and enters 156. It keeps no soft keys and no `items`, and it does this even when the current state is a menu, a splash screen or 156 itself. That overwrites the `lastState` the pause menus depend on.

My fix is to have every pause entry record what it replaces, and to have `applyState` restore that record instead of guessing. I call `pushState` on the map pause path too. In the interruption handler I copy `items` into `pendingItems`, which I believe matches what the pause key already does (worth confirming), and I call `pushState`. `applyState` then sets `pausedLeftKey`/`pausedRightKey` for any state of 500 and up, and none below. I could widen the hardcoded branches in `applyState` instead, but that keeps guessing and would still miss keys a scene set itself.

The interruption handler also needs a guard so it acts only while play is running. Play means a state of 500 and up, or 155 for loading. The map (501) is excluded when it is waiting on something of its own: `itemCount > 0`, a `heldKey`, or an `animPhase` in progress. Everything else returns after `resetKeys` and `resetPointer`. Menus, splash screens and 156 then keep their `lastState` and their entries, and a repeated interruption does not overwrite the saved state with 156. For 155, `applyState` still gives no soft keys because it is below 500, which I think is right for loading. I should check that `pausedRightKey` is really set in `pushState`, and that nothing else relied on the forced Select/Menu on the map.

Tests should cover four cases. An interruption on the idle map, then resume, must return the map's own keys and lines. A pause on the map must resume with the same keys. An interruption while pause menu 102 or 103 is open must leave `lastState` unchanged. A second interruption while 156 is showing must not change the state to return to.